ZSwipeItem carries a layout-listener mechanism that nothing seems to use. Every layout pass walks a listener list, and readers have to wonder who relies on it. The swipe item should keep only the swipe listeners that are actually used, with its opening, closing and bottom-layer visibility working exactly as before.

ZSwipeItem keeps two listener lists. One is mSwipeListeners, filled by addSwipeListener. The other is mOnLayoutListeners, filled by addOnLayoutListener, and onLayout calls each one's onLayout(this) after offsetting the surface by mOffset and calling updateBottomVisibility. I believe no adapter or list code registers a layout listener, so the loop runs over an empty list every time and the public method is an extension point with no users. I'm doing this together with other clean-ups of dead hooks, such as the unused onJsConfirm, the dialog in Util and the MoreActivity handlers. Before removing it I'll search the project for addOnLayoutListener.

I'll remove the list, the add method, the loop and the OnSwipeLayoutListener import. I could keep the hook "just in case", but an unused public callback on every layout is the kind of dead weight this clean-up targets. SwipeListener and its import stay. The surface offset and the updateBottomVisibility call stay where they are in onLayout. Whether the OnSwipeLayoutListener interface itself can go still needs a look. A test should check that after a layout the surface keeps its offset and the bottom layer is hidden when the item is closed.